The contact form's confirmation screen is a public composable, but nothing outside the support module should use it. Its button slot also no longer matches the parameter name that the shared confirmation layout expects. Narrow the screen's visibility to the module and bring its call into line with that layout, so that the confirmation still shows its Done button and closes.

Today ContactConfirmationScreen is a public composable. It takes the view model, passes only the done-click handler down, and builds the shared confirmation layout with system-bars padding, a title, a description, and a single ConfirmationButton under the slot named buttons. The new ContactConfirmationActivity hosts this screen inside DiceTheme and finishes when the view model emits the Close navigation. Because that activity lives in the same module, I can make the screen internal. Nothing outside the module needs it, and keeping it public would leave an extra entry point.

The layout's button slot is probably now called actions, not buttons, so I rename the argument and keep the lambda the same. I still need to check the shared layout's signature. I also need to check whether a preview or a caller in another module references this screen, because making it internal would break such a reference. A UI test should confirm that the Done button is rendered and that tapping it finishes the activity.